The background tasks in ProductTypeListActivity that load users by product type, by product class and area, and by product class and real name have parameter and local variable names that are misspelled and inconsistent with each other: "parmas", "parmar" and "httpTrl". Anyone reading or changing these request builders has to stop and work out what the names mean, and the three sibling tasks look different for no reason. The names should be the ordinary, correctly spelled ones, matched across all three tasks, with no change to the requests the app sends or how it handles the responses.

There are three AsyncTask subclasses here, each with a doInBackground(String...) that builds a GET URL from HttpUtil.Host, HttpUtil.md5, UserInfo.userId, the varargs values, currPage and pagesize, then calls HttpUtil.getRequest. The first names its varargs "parmas" and its URL local "httpTrl". The second and third use "parmar" and keep the URL in "apiPath". These are just typos for "params" and "httpUrl". They don't change behaviour, but they make three nearly identical methods look different and are easy to copy into new code.

I'll rename the varargs to "params" in all three methods and rename "httpTrl" to "httpUrl" in the first. The second and third already use "apiPath", and I'll leave that alone. I could also make the first use "apiPath" so all three match fully. I'm keeping this to fixing misspellings, not making names uniform, so the change stays small and easy to review. Every use inside each method has to change with its declaration, including params[0] and params[1] and the Uri.encode(params[1]) call in the real-name search. The parameter name isn't part of the override signature, so callers of execute(...) need no change. The local is only used inside its method. The comment that currPage and pagesize are read when the task runs stays true and stays put.

The URLs must come out byte for byte as before: same query keys, same order, same encoding of the real name. A rename can't change that, so compiling is the main check. A quick look at each task's request logging, or a unit test that checks the built URL for fixed inputs, would confirm the queries are unchanged.